Every place that writes a formatted log message through the shared logging channel first has to cast the channel's formatter to the concrete formatter type and import that type. This repeats across the cache store, the log uploader, HTTP response handling, analytics reporting and several UI observers. It is noisy, easy to get wrong, and ties each caller to a specific formatter class. Callers should be able to call info, debug, warn and log on the channel's formatter directly, with no cast and no extra import.

Right now, in CacheStore's saveToCache path, every log call looks like a cast of Log2.channel.formatter to LogFormatter followed by info or warn. These are the "file locked" message, the warning when saving fails, and the warnings when flushing or closing the output stream fails. The same pattern appears in LogUploader, HttpCallHandler, ParameterizedUrl, LoggerSpecter, ResponseCallback, CallbackAdapter, ServerSelectObserver and the Kotlin StatsReporter. The cast exists because the channel exposes the formatter under a type that apparently lacks these methods. I want each caller to call Log2.channel.formatter.info(...) and so on directly, and to drop the logformat.LogFormatter import.

The fix belongs at the declaration of the channel's formatter field, so every call site just stops casting. I could instead add a typed helper on each caller, but that would spread the same workaround further. The declaration change sits in the logging code outside these callers and still needs a look to confirm it compiles. The tag, format strings, argument arrays and exception arguments stay as they are, so the output should not change. One caller is different: in StatsReporter the Kotlin call no longer passes an empty arrayOf<Any>(), so the warn signature probably takes varargs, and I need to check that Java callers passing new Object[0] resolve to the same overload. A test should confirm that saveToCache still logs the locked-file message and the close warnings through the formatter.